The tab view's repeating pulse animation keeps running after the view leaves the screen or is detached. That wastes work and can keep invalidating a view nobody sees. Each restart also seems to stack another update callback. The animation should stop when the view is hidden or removed, and restarting it should not pile up callbacks.

Right now `onWindowVisibilityChanged` only calls super and does nothing with `animator`. There is also no detach hook. So an animator that repeats without end, reversing every 500 ms, keeps ticking once the window is hidden or the view is torn down. It probably also holds a reference to the view through its listener. On top of that, `startAnimation` reuses the same `animator` and calls `addUpdateListener` each time. Every restart adds one more listener, so updates fire several times per frame.

I'll cancel the animator when the visibility is anything other than VISIBLE, and also in `onDetachedFromWindow` before calling super. Both get a null guard, because the animator may never have been created. In `startAnimation` I'll call `removeAllUpdateListeners` just before adding the listener again, rather than keeping a listener reference around. Restarting when the view becomes visible again is a separate question, and I still need to check where `startAnimation` is called. A test should check that the animator stops running after hide or detach, and that starting twice leaves exactly one update listener.